In MainActivity, the field that holds the app's current version name is called `getVersion`, which reads like a method and misleads anyone working on the update-check code. It should be named for what it holds, and the activity's behaviour should not change.

The activity declares a String field `getVersion` beside `download_url` and `describe`. In setup it assigns `PackageUtils.getVersionName(context)` to it, right after finding the progress bar and before `showDeviceInfo()`. The value is the installed version name, probably compared against what the server reports when deciding whether to show the `UpdatePopupWindow`. A verb-like field name reads as a method call at every use site, so I am renaming it to `versionName`, which matches the utility method it comes from.

This is a pure rename with no change in logic. I must update every reference in the class, not only the declaration and this assignment. The version-check and request-building code probably reads it too and still needs a look. A successful compile confirms nothing was missed. Because the field is private, no class outside this file can depend on it. There is no new behaviour to test; the update prompt should simply keep working as before.